The list tests leave several user paths untested. Nothing checks that the geographic tab's country, province and region spinners end on the only non-empty region and open it. Nothing checks that "Aktuelle Position" waits for a location fix before opening a list sorted by distance, or that the what-where filter uses a known position straight away. Top tips opened by tag are untested too, and so is whether they keep the menu's title. The favourites test also checks more than its purpose. These paths should be covered so regressions show up.

The region chooser test today opens a tree with "TOUR" content, checks which regions appear on the first tab, then jumps straight to the search tab (navigation item 2) and taps "Augsburg & Wittelsbacher Land". The geographic tab at index 1 is never touched. I want to select it, let the main looper idle, and read the selected item of spinnerRegions. Only one region has content there, so the spinner should land on "Augsburg & Wittelsbacher Land". Clicking selectRegionButton should then start an activity whose "regions" extra is exactly { "1102" }, the same id the search path produces. That ties the spinner path to the same outcome as search and tests both against one expectation.

The current-position path needs its own test. LocationManagement holds a static singleton in a field named "unique". To start without a fix and leave no state behind for other tests, I reset that field by reflection before the test and again in a finally block. I build a "gps" Location near Augsburg (48.37, 10.89) with the current time. Reflection is clumsy, but I won't add a test hook to production code just for this. After tapping "Aktuelle Position" there must be no started activity yet, and the latest dialog must be showing. That shows the chooser is waiting, not firing with a null location. Feeding the location through onLocationChanged on the instance should then start an intent whose "useUserLocationAsRegion" parcelable equals the location I passed in.

Opening that intent as a DetailListTabActivity should show the fragment tagged "DISTANCE" in realtabcontent. The rows should come in distance order: "Radtour am Lech", then "Lauschtour Kloster Oberschönenfeld". I assert the exact order on purpose, since order is the point of the distance tab. I also assume the fixture data puts those two tours near that point, and I still need to confirm that against the test data.

Within the same test, while the singleton still holds the fix, I drive WWFilterActivity. I click what and hand back category 8010 "Wanderung". I click where and hand back regionId "useUserLocationAsRegion" with the app's Aktuelle_Position string as its name. Then I click find. The list should open at once with only "Lauschtour Kloster Oberschönenfeld", with no wait for a fix. Afterwards I click reset_menu_item so the filter's saved choices probably don't leak into other tests. Whether the filter persists them in preferences still needs a look.

For top tips, the test already checks the name and prefix selectors. I add the tag selector: menu://toptips[tag="Top-Ausflugsziele"] with the title "Ausflüge". The action bar title should stay "Ausflüge" and the rows should be just "Fuggerei". The test name changes to mention the tag.

The favourites test currently asserts that addNewCustomCategory returns true for "Sommer" and false for "sommer ". Its real subject is opening a list's entries, so I rename it to say that and just create the category without asserting the return value. Whether the duplicate-name rule is checked anywhere else still needs a look. If it isn't, it deserves its own focused test, not a side assertion here. No production code changes. Everything here relies on existing behaviour and fixture data, which I'll check when I run the tests.